The profile test for another user's third tab (lottery schemes) does not check what that tab shows. It reads a list from a freshly constructed TalkLottery that the page never uses, so it can hang or pass for the wrong reason. The test should check the first scheme row that the tab on the page actually renders.

Right now the test switches the pager to item 2. It then calls `field(new TalkLottery(), "schemesList")`, waits until that list is non-empty, and asserts the first scheme's lottery name is "胜负彩". That new fragment is never attached and never loads anything. So the wait depends on whether the field is shared state, which I haven't confirmed. Either way it says nothing about what the user sees. I want the TalkLottery instance the activity is actually hosting. I'll find it by walking `page.getSupportFragmentManager().getFragments()`. Then I'll read its `mListView` and assert on what its adapter renders.

The list has a header at position 0, so data is ready only when the adapter count is greater than 1. I'll wait on that and then build the view at position 1 through `getView`. The assertion reads the text of `member_betrecrod_listitem_lotname`, so it pins down both the loaded data and its binding into the row. If no TalkLottery is found, `field` on null will fail, and that is acceptable in a test. The `ReplicableSchemes` import will no longer be used.